Three faults in the unit and script logic need fixing, and each needs a test. When a visitor raids and the areas list more link pairs than there are entries, the raid code overruns its candidate table and fails. A guard whose script has been stopped by a reset never starts it again, so it stands idle. Script set and add steps whose low byte is 128 or more produce the wrong number, so a step meant to add 200 gold does not add 200. Visitors should raid, guards should resume their scripts, and script numbers should come out as written.

In the sameGroup raid branch, `candidates` is sized `new int[entryCount][3]`, but the loop that fills it walks every pair of every `entryLinks[r]` array. With every entry holding two link pairs, there are already more candidates than rows, which is an index overrun. I will count `entryLinks[r].length / 2` over all entries first, size the table to that count, and reset `pend` before filling it. Clamping the count or skipping extra links would hide targets, and a growable list is heavier than one extra pass. The test gives every entry two pairs that point at the first kind-3 script. It sets up visitor 6 with a recruit `m` in the same area, ticks once, and checks that the visitor's input slot holds `blobCount + v` and that `unitStats[m][19]` points back at the visitor.

In the script interpreter, the two-byte operand is built as `script[pc] << 8`, then, after `pc++`, `| script[pc]`. Java bytes are signed, so a low byte such as 200 sign-extends and overwrites the high bits. That gives the wrong value even after `& 0xffff`. Both the set path and the add path need `& 0xff` on the low byte. The test runs an add of 200 and then a set of 200 on gold, and checks gold + 207 and then exactly 200.

For the stopped guard, the else branch of the unit reset writes 0 into `inputState[base + 0]` while it writes -1 into the next slot. The update loop probably reads 0 as a live script position and not as "no script", so the guard never restarts. I will write -1 there too. That reset code is used elsewhere, so I still need to check that other callers expect the -1. The test extends the garage guard case: it dismisses the dialog, resets unit 4, ticks once, and expects the guard's slot to be back at `drawOffsetX`.